The UDP channel state machine factory is internal, and its bind and unbind futures live in context slots that other code cannot name. Code outside the module cannot build a UDP channel FSM or reach those slots. Make both usable from outside so the FSM can be reused and tested.

Right now UdpChannelFsmFactory is declared internal. It builds the machine that cycles through UNBOUND, BINDING, BOUND, UNBINDING and back to UNBOUND. UdpChannelFsm keeps its bind future in the FSM context. getChannel reuses that future only while the state is BOUND; otherwise it asks the FSM for a channel. I want the context keys for the bind and unbind futures to be top-level public values typed with the factory's BindFuture and UnbindFuture classes. That way the FSM actions and any outside caller use the same key objects. I also want a short note on the bind key saying getChannel reads it only in BOUND. Dropping internal from the factory is required, since a public key that names its nested types cannot point at an internal class.

Other pieces change along with this. The FSM imports move from com.digitalpetri.fsm to com.digitalpetri.strictmachine. getChannel now returns a non-null Channel. The TCP client has renamed header fields as well. I still need to check that the nested BindFuture and UnbindFuture classes are visible enough themselves. I also need to check that no other code still declares its own copies of these keys, because two copies would point at different slots. A test should bind, call getChannel twice while BOUND, and confirm it gets the same channel both times. It should also confirm that after unbinding, getChannel triggers a fresh bind.